The baud-rate change job does not recognise a lost connection to the VCI when it is reported as error code 53327 with vendor detail 262 (PDU API) or 13 (otherwise). The job should detect this case, log the warning and abort, as it already does for 58644.

The branch that handles lost communication to the VCI fires on code 58644, or on code 53327 together with a second check that depends on isPduApiUsed. That second check compares error.getCode() again, against 262 or 13. Within the same conjunction getCode() cannot equal both 53327 and 262, so that half of the condition can never be true. As written, only 58644 ever reaches the "Communication to VCI lost" path. The 262 and 13 values look like vendor-specific detail that comes with the generic 53327 code, so I compare them against error.getVendorCode() instead. I keep the existing structure and the split by isPduApiUsed.

Other handlers in this file, and probably in sibling jobs, may have the same mistake of comparing getCode() with vendor values. I still need to look at those. A test should build an error with code 53327 and vendor code 262 while isPduApiUsed is true, and one with vendor code 13 while it is false, and expect the abort path in each case. It should also check that 53327 with a mismatched vendor code does not trigger the abort.